The battery receiver that dims the screen by charge level still uses the old logging helper and the old battery-threshold type, whose loader and fields it reads directly. The surrounding code, including the brightness-details screen, the settings importer and the licence checker, is being moved to the renamed logging and battery-record classes. Until this receiver follows, the wear module will probably not build. Its behaviour must stay exactly the same: it applies the configured brightness for the current battery level and logs the same entry, exit and exception events.

applyBatteryWallpaper logs entry with Logger.enter(). When LicenseChecker.homeItems is empty, it fills the list from BatteryThreshold.getThresholds(). It then walks the items and, for the first one where batteryFraction * 100 is greater than 1 and less than t.percent, calls SureLockUtils.setScreenBrightness with t.brightness and returns. Exceptions go to Logger.logException, and the method ends with Logger.exit(). The other classes are being moved to FileLogger (logEntry, logExit, logException) and BatteryRecord, which has public batteryLevel and brightnessLevel fields. The details screen is being changed to read level.batteryLevel from homeItems, so homeItems probably holds BatteryRecord then, and this loop would no longer type-check. That still needs checking in LicenseChecker.

This is a rename only. I swap the imports, use BatteryRecord.loadAll() for the lazy fill, type the loop variable as BatteryRecord, and read batteryLevel and brightnessLevel in place of percent and brightness. I leave the comparisons, the strict bounds, the early return on the first match and the reliance on list order as they are, so the brightness chosen for any charge does not change. I should confirm that loadAll() returns the same set and order that getThresholds() did, because the first match decides the result. A test should load a few records and check three things: the brightness of the first qualifying record is applied, nothing is applied at or below 1%, and an empty homeItems list is filled once before the loop runs.